The function-error helper API is inconsistent. Some functions wrap error text with one wrapper name while others use `localize`, and callers build explicit `Object[]` argument arrays by hand. Error messages in this number-formatting function should go through the same localization path the rest of the code base now uses, so that messages are handled uniformly.

This function checks three inputs in `evaluate`. It converts `params[0]` to a double, the optional length, and the optional decimal count. On bad input it throws `FunctionErrors.create("Function", FunctionErrors.translate(...))`: for a non-number, for a negative length, and for a negative decimal. Other functions such as `MaskFunction` already call `FunctionErrors.localize` for the same purpose. `translate` is probably being retired or renamed across the helper class as part of cleaning up `FunctionErrors`. That cleanup also folds `createError` into `create` and switches to varargs for format arguments.

The fix here is a plain rename at all three call sites, with the message text left exactly as it is. Translation keys must not shift, or existing localized strings would stop matching. None of these calls pass format arguments, so the varargs change does not affect them. Any remaining `translate` callers elsewhere in the project still need to be checked. A test should check that each of the three invalid-input cases still throws with the same message text.